The method that dials a phone number is named getCalled in PresenterInfo and in several other info fragments. The name reads as if something is being fetched or as if the app is receiving a call, not placing one, which misleads anyone reading the permission and click-handling code. Give it a name that says it places an outgoing call, consistently in every fragment.

In PresenterInfo, the private getCalled method registers a PhoneCallListener with the TelephonyManager and then dials the stored number. It is called from three places: directly when the "Call" option is chosen and CALL_PHONE is already granted, directly on older API levels, and from onRequestPermissionsResult under request code 1 once the user grants permission. The name suggests a getter or an incoming call. That is the whole problem; the behaviour is fine to keep as it is. I am renaming it to placeCall because that describes the action, and I am not wrapping or splitting the method. The same helper exists in AreaInfoActivity, AttendeesInfo, EventInfoActivity, AboutUs and CustomElementsInfo, with differing visibility. They should all get the same name so the pattern stays uniform across fragments.

Every call site in each fragment has to move to the new name, including the permission-result callbacks. Comments that mention getCalled, such as the one in AboutUs, need updating too. Other callers may exist in files I have not changed yet, so I will search the project for getCalled. The non-private variants in particular could be referenced from elsewhere. A compile is the real check here. A test, if any, should only confirm that choosing "Call" with permission granted, and granting permission under request code 1, still lead to a call attempt.